The production list fragments use SmartRefreshLayout through short, unclear names such as the h_2 type from the layout.a package, and methods a(...) and b(...). Readers cannot tell what these do. The code should use the library's readable public API so the pull-to-refresh behaviour is clear and easier to maintain.

In UniverseProductionListFragment, the refresh header listener's onFinish callback takes a parameter typed as h_2, imported from com.scwang.smartrefresh.layout.a. When that callback fires, the fragment posts EVENT_UNIVERSE_PRODUCTION_LIST_PULL_DOWN_FINISHED. The name h_2 says nothing about what kind of object the header hands back. The library's public type for this is RefreshLayout in the api package, so I switch the import and the parameter type. The event posting stays as it is. Because this is an override, the parameter type has to match what the listener interface in the other project code declares. That declaration still needs a look so the override keeps compiling.

FollowProductionFragment has the same pattern, and I change it in the same pass. Its onFinish gets the same type. The a(isLogin()) calls become setEnableRefresh, and b(0) in the logged-out branch becomes finishRefresh(0). Other callers of the old names probably exist in files I have not checked yet, so I search for them too. A test should confirm two things: pull-down finish still posts the event, and a logged-out user cannot start a refresh that keeps spinning.